Several activity screens, including the charge record list, feedback form, my courses and my leave applications, do their null checks through a helper class `j_2` with one-letter methods `f`, `e` and `m`. From a call site nobody can tell what each one checks or throws. These calls should use the standard Kotlin runtime null-check helpers, whose names say what they do. Behaviour, exception types and message strings should stay the same, so the screens are easier to read and maintain and the same idiom is used everywhere.

Right now the activity routes every null check through `j_2`. Its origin and naming are unclear, but the call sites show three clear uses. `j_2.f(t, "presenter")` guards an incoming parameter in `setPresenter`. `j_2.e(findViewById, "findViewById(R.id.rl_empty)")` checks the result of each `findViewById` before the cast into a field. `j_2.m("rvRecord")` runs when a late-initialised field such as `rvRecord`, `srRecord` or `presenter` is still null, and is always followed by `throw null`. So the problem is readability, not logic. A reader has to open `j_2` to learn which method throws what.

These three patterns match `kotlin.jvm.internal.Intrinsics` one to one. `checkNotNullParameter` covers the parameter guard, `checkNotNullExpressionValue` covers the platform-call results from `findViewById`, and `throwUninitializedPropertyAccessException` covers the unset-field case. I plan to swap the import and replace each call with its counterpart, keeping the argument strings exactly as they are. Before I rely on that mapping, I still need to look at the body of `j_2` to confirm each method throws the same exception type and builds its message the same way as the matching `Intrinsics` method. If one of them differs, the swap would quietly change what a crash report says.

I could instead write explicit `if (x == null) throw new NullPointerException(...)` blocks or use `Objects.requireNonNull`. Either would drop the library dependency, but each would change the exception type or message format, and would especially lose the distinct uninitialized-property exception. It would also add many lines of boilerplate. Using `Intrinsics` keeps the semantics and makes each call self-describing. The `throw null` after each uninitialized-property call has to stay. From Java the method is declared as returning normally, so without it the compiler would not treat that branch as terminating, and the code after it would look reachable with a null local.

For edge cases, the field-name strings are left untouched. That includes the places where the message says "mPresenter" while the field is `presenter`, because changing text is outside this task. Control flow, the order of checks and the `showChargeRecords` and `showEmptyCharge` calls all stay the same. The comments about the grid layout and the manual refresh spinner also stay.

The same substitution has to be made in `FeedBackActivity`, `MyCourseActivity`, `MyLeaveApplyActivity` and the other activities that import `j_2`. `FeedBackActivity` also picks up a `ContextCompat` import. The project has to have the Kotlin standard library on its compile classpath for `Intrinsics` to resolve, which is probably already the case but still needs a look. Once every caller has moved, I should check whether anything still uses `j_2` before deciding whether to remove it.

A test should cover three things. Calling `setPresenter(null)` should throw a null-pointer exception that names "presenter". Reaching the view-setup path with a missing `rv_record` view should fail at the expression-value check with the `findViewById(R.id.rv_record)` text. With a fully inflated layout and a presenter set, setup should go through to `showChargeRecords` and `showEmptyCharge` exactly as before. A similar smoke test for each touched activity would confirm nothing regressed in the mechanical swap.